Posting an article that contains images goes wrong. The rich text editor records each image's path on the image view itself, but the image loading on that same view probably uses the view's tag too. When the article is collected, the image path can come back wrong or fail the cast. Image paths need to survive loading so articles with pictures post correctly.

Right now, when RichTextEditor inserts an image, it stores imagePath with the plain setTag and then hands the view to ImageLoaderHelper.load. Later, when it builds the segment list, it casts child.getTag() to String for every non-EditText child. The plain tag is a single shared slot. Image loaders such as Glide commonly keep their own request in that slot. If ImageLoaderHelper does this, it probably either overwrites our path or objects that the tag is already set. That would break the String cast or lose the path.

I want to keep the path on the view rather than add a parallel list, because the editor's order already comes from the child views. So I'll store it under a keyed tag, a dedicated id resource, and leave the plain tag to the loader. That id has to be declared in the resources, probably in an ids file. The class comment should also say where the path now lives. I still need to check whether anything else reads these image views' plain tag.

A test should insert images through the editor, let loading run, and confirm that the collected segments carry the exact picked paths in order. It should also confirm that posting the article succeeds.